The lessons screen for a course no longer fits the shared screen base class and the lesson model. Both now use clearer names for the screen identifier, the view setup step and the helpers that load the current course or lesson, and a lesson exposes its start time instead of a plain date. Until the screen follows these names it does not build, and the other schedule screens moving along with it cannot ship. The screen should behave exactly as before: it shows the course name, scrolls to today's lesson or the next upcoming one, and the add action opens the earliest lesson that has no name yet for planning.

Right now LessonsScreen overrides getScreenType and bindViews, loads its course with loadModelB, and in loadData matches today's lesson by calling AppUtils.isSameDay on lesson.getDate(). The base Screen class is renaming its hooks to getScreenId, initViews and loadCourse, and the sibling screens (ScheduleScreen, LessonScreen, LessonEditScreen, MarksScreen) adopt the same names, so this file has to match or the overrides stop compiling. The matching loop in loadData has to read the lesson's date through getStart instead. That should still be a plain rename, because isSameDay compares only the calendar day, so a lesson whose start falls on today still counts as the current one.

The add action walks AppUtils.sortedCopy(course.getExams(), LessonSortKey.TIME) and types each element as Lesson2. After the surrounding changes, that call probably no longer returns something the enhanced for loop accepts as a list of Lesson2, so I add a cast to List<Lesson2> at the loop. I could make sortedCopy generic instead, but its other callers still need a look before I change its signature, so a cast local to this screen is the smaller step. The cast is unchecked. If the collection ever held something other than Lesson2, the failure would show up inside the loop and not at the cast. I also need java.util.List imported for it.

The scroll logic, the hasCurrentLesson flag and the rule of stopping at the first unnamed lesson stay as they are. A test should open a course that has a lesson today and check that the list selects it. With no lesson today, it should check that the list falls back to the next upcoming one. It should also check that the add action pushes SCHEDULE_PLAN_LESSON with the earliest unnamed lesson, and does nothing when every lesson is named.